Three card view models (special, lifestyle and Offers4U) each carry their own copy of the same loading code. Each copy calls getLifestyle with the language, the bearer key and a page name, then does an unchecked cast and pushes the data to LiveData. Keep one shared copy so fixes land everywhere and the pages cannot drift apart.

Today SpecialViewModel, LifestyleViewModel and CardHostViewModel each have a private load(). It builds a getLifestyle call from dataManager.lang (defaulting to "en"), "Bearer" plus storedAuthKey, and a page name ("special", "lifestyle", "offers4u"). It casts the call under @Suppress("UNCHECKED_CAST") and assigns attribute?.data to its LiveData. The only differences are the page string and which MutableLiveData gets the result. CardHostViewModel writes to cardList, the others to cards.

I'll put one internal extension on AppApiViewModel next to SpecialViewModel. It takes the api, session manager, page and a callback, so each view model keeps its own LiveData field. It has to be an extension because getAttributeWithCode is probably reachable only from inside AppApiViewModel, which is worth a check. The two other files then drop their Call, ApiResponse and MultiGameAttribute imports. A null result on failure must still reach the LiveData as null. Tests should pin the page string each view model sends and that null is passed through.